The signature screens and several other activities and adapters call the router and the RxJava I/O scheduler through unclear single-letter names such as `com.rallaria.router.b.a` and `io.reactivex.h.a_2.b()`. Nobody can tell what these do. The calls should use readable, recognizable references so the code is maintainable and easy to review.

In this landscape signature activity, `onCreate` calls `com.rallaria.router.b.a(this)` right after `setContentView`. The save request subscribes on `io.reactivex.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. Judging by how they are used, the first is the router's activity hook and the second is the I/O scheduler, but neither name says so. A reader cannot confirm that the network call leaves the main thread.

I'll point the scheduler at RxJava's public `io.reactivex.schedulers.Schedulers.io()`. I'll route through a descriptively named `com.rallaria.router.Router.a(...)` and keep the method and arguments as they are, so behaviour doesn't shift. The same pattern appears in the portrait signature activity, the traffic activities, the order and account adapters, and the collect-article screen. The `com.c.a.e.b` logging calls should become `com.orhanobut.logger.Logger.e`. A few call sites probably remain elsewhere, so I'll check. The router class must exist under the new name, or nothing compiles. A test should check that the save still runs off the main thread and that routing still launches the right screen.